In MainActivityTest, the code that measures and lays out the history screen's RecyclerView at 480 by 1600 and then settles is written out three times. It appears twice inline in the test that toggles a burn to "bought", and once more inside tapHistoryRow. The copies are identical and easy to let drift apart. The test should get the history list, with its rows bound, from a single place. The test's behaviour and assertions should stay exactly as they are.

At present the history test reaches the list through a cast of current() to HistoryFragment and then getBinding().itemList. It measures the list with EXACTLY specs of 480 by 1600, lays it out at those bounds, and calls settle(). Only after that does findViewHolderForAdapterPosition return bound rows. The same sequence runs again after the toggleButtonAlways click, because the adapter rebinds and the row has to be laid out again before the test checks for a BoughtViewHolder. tapHistoryRow repeats the whole sequence a third time before clicking position 1.

I plan to pull this into one private helper that fetches the list, lays it out, settles, and returns it. tapHistoryRow then reduces to calling the helper and clicking the row. In the toggle test, I use the helper's return value for the initial list and adapter, and call it again after the click purely for its layout side effect. The reference the test already holds stays valid, because it is the same itemList from the same fragment binding, as long as the fragment is not recreated in between. The test already assumed that by reusing list.

I'm choosing a helper that returns the list over a void "layout the list" helper, because the callers need the RecyclerView anyway, and returning it folds lookup and layout into one call. The helper's settle() comes after the layout, matching the existing order, so rows bind before anyone queries view holders. No assertions change: item count 2, position 1 being a BoughtViewHolder, and history emptying afterward all remain. Running the suite is the check that nothing regresses.